Several method parameters in the button class have names that say nothing about what they hold. refreshVideo takes an index called "J", and the three press, release and gesture click helpers take "pushActions2" and "context2". Anyone reading these has to study the method bodies or the doc comments to learn that J picks an entry in the project-wide LibVLC and MediaPlayer lists, or that the "2" suffixes carry no meaning. The parameters should have descriptive names. Behaviour, signatures (apart from parameter names) and log output must stay exactly the same.

Today refreshVideo(String url, final int J) prints the URL, the label and the index. It builds a Media from appState.projectLibVLC.get(J), then sets that Media on appState.projectMediaPlayer.get(J) and plays it. The doc comment already has to explain that J indexes the project-wide lists and not the fields set by setPlayer. That extra explanation is a sign the name does not do its job. doPressActionClick, doReleaseActionClick and doGestureActionClick each take pushActions2 and context2. Each stops any existing DoAction of its own kind and creates a new one from those arguments. The "push" prefix is misleading on the release and gesture variants, and the "2" suffix adds nothing.

I'll rename J to videoIndex and update the doc comment to use that name. I'll rename the click parameters to actions and context. Java parameter names are not part of the method signature, so callers elsewhere don't change. Inside these methods, context now shadows any field or inherited member of the same name. Each method only uses the parameter, so the meaning is unchanged, though I still want to confirm nothing in those bodies meant to reach a field called context. Renaming the fields instead, or adding wrapper methods, would be more intrusive for no gain.

The log strings "J: " and "WORKING J: " stay exactly as they are, because someone may be grepping for that text. Only the value expression changes. The final modifier on the index stays too. The if/else structure in the click methods also stays as it is, even though both branches build a new DoAction in the same way. Collapsing them would mix a behavioural refactor into what should be a pure rename. The same kind of naming cleanup is being applied alongside this in DoAction, EvroToPage, EvroToDevice and EvroToNumber, so this file fits that wider pass.

No new test is really needed, since bytecode behaviour should be identical apart from local variable names. If anything, a test should pin two things. First, that refreshVideo with a given index still uses the LibVLC and MediaPlayer at that same position. Second, that calling a click method twice stops the first DoAction of that kind before replacing it, while leaving DoActions of the other kinds running. A clean compile plus a quick check that the three click methods are unaffected is probably enough.